The wallet screen's dependency module hands out the wrong things. It supplies a doctor API client and a consultation store, while the wallet presenter needs the app's tracker dispatcher and payment gateway, and its call repository needs the gateway to load the payment page and the purchase status. It also takes schedulers from in-house wrappers instead of RxJava's own main-thread and io schedulers. The module should supply the right types so the wallet graph resolves and its request chains run on the intended threads.

Today GarvavoModule takes a Context, a DoctorApiClient and a ConsultationStore. It exposes them through getApiClient and getStore and builds a CallRepository from whatever store is passed into provideCallRepository, not from the field. Its main and io schedulers come from MainSchedulers and IoSchedulers. The wallet presenter's injector already expects a TrackerDispatcher, and the repository that sells purchases has to wrap a PaymentGateway, so the module's types no longer match what its consumers need. I'm switching the constructor, the fields, the getters and provideCallRepository to TrackerDispatcher and PaymentGateway. I'm keeping the field and getter names apiClient, store, getApiClient and getStore, even though they now read oddly, because the provide factories and the component call them by those names. For the schedulers I'm using AndroidSchedulers.mainThread() and Schedulers.io() directly instead of adding another wrapper layer.

Other code has to move with this. ProvideStoreFactory, ProvideApiClientFactory and ProvideCallRepositoryFactory need their types changed, plus instance constructors, get() and create() so they can act as real providers. The wallet injector's import has to point at the repository package. Any other users of the old wrappers still need a look. The risk is that router and secondaryRouter are both Scheduler, so a swap compiles and then subscribes on main and observes on io. A test should pin that provideMainScheduler returns the Android main-thread scheduler and provideIoScheduler returns Schedulers.io(). It should also check that the repository wraps the exact gateway passed in and that getStore and getApiClient return the constructor arguments.